The theme detail rows in the preference screen sometimes show the wrong colours. When the list recycles a row, it keeps the keys or colours from another row or from the theme shown before. Each row should always show the current colours for its own theme.

Right now getView in PreferenceThemeDetail only reads backgroundColor and textColor from the secondary preferences for themeId when currentView is null. When the list hands back a recycled view, it is returned unchanged. That view can belong to another row, so it carries another row's backgroundKey/textKey colours. It can also carry colours from before the theme changed. The fix is to build the row and read prefs.getInt for both keys on every call. I could keep reusing currentView and only refresh the colours, but the recycled view may hold another row's keys. Rebuilding is the simplest correct choice, and the cost is small for a preference screen.

While I'm here, the constructor reads backgroundKey and textKey from styledAttrs and never recycles it, so I add styledAttrs.recycle() after those reads. If a key is missing, the Color.WHITE fallback still applies. A test should show a recycled view from one theme detail row being passed to a different row, or a row redrawn after a theme switch, and check that the displayed colours match that row's own stored values.